The share tests keep their own copies of test helpers: waiting on the main looper, picking up the next started activity, waiting for a toast, finding the latest dialog, and a hand-written login through the right menu. The account and article tests carry near-duplicates of the same things, and the copies have drifted: some move the looper's clock, some do not, and each logs in differently. I want the share tests to use the shared host helpers for all of this, so waiting and login behave the same in every suite and there is one place to fix them.

Right now ShareTest runs its waits through Steps.until, takes started intents from Steps.next, finds dialogs with Steps.dialog, and has a private toast helper that polls ShadowToast.getTextOfLatestToast. The nearby-share test also logs in by hand. It clicks ivuserhead, launches the LoginActivity, fills etInputQQNumber and etInputPwd with "xiaoming" and "123456", submits, and spins until the login activity is finishing. The account package has its own waitFor, nextIntent, waitForFinish, logIn and logInFromMenu. The article test has its own login that goes through ibtnexituser and ivuserhead. That makes three versions of the same work, and they do not agree on how the looper is driven.

The difference matters. AppHost.idleUntil used to call ShadowLooper.idleMainLooper, which runs pending work without moving the clock. The account Steps.waitFor advanced the main looper by 40 ms per turn, and that is what lets menu slides and delayed closes finish. I am changing AppHost.idleUntil to do exactly that: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(40)) with a 20 ms sleep, keeping the 30 s bound. AppHost also gains waitForToast, waitForFinish, waitForDialog, launchNext, slide, clickMenu and logInFromMenu. With one clock-moving wait in AppHost, ShareTest can drop its private waits and call the shared ones.

So in ShareTest, every Steps.until becomes AppHost.idleUntil. Steps.next becomes AppHost.nextStarted when the test wants the intent itself, such as the chooser, the nearby intent, or the binding intent passed to bind. AppHost.launch(Steps.next()) becomes AppHost.launchNext. The toast helper goes away in favour of AppHost.waitForToast, and choose clicks items on AppHost.waitForDialog. That method waits until the latest alert dialog exists and is showing, instead of taking whatever is latest. The hand-written login becomes AppHost.logInFromMenu(main, "xiaoming"). In the account package that helper went through tvloginzhanghao and handed the login result back to MainActivity through receiveResult. I should check that the AppHost version does the same, because the old share flow used the head image and never delivered a result. The ShadowToast, EditText and LoginActivity imports then become unused. Steps.settings(main) stays as it is, since nothing in AppHost replaces it, so whatever Steps class ShareTest resolves still has to provide it.

Advancing the clock on every wait could change timing elsewhere. A delayed action may now fire where it used to sit pending. The share flows repeat dialog choices after ShadowAlertDialog.reset(), and waitForDialog's isShowing check should keep a stale, dismissed dialog from being picked again. Across tests, AppHost now has a helper that logs out through the right menu, because the preferences object outlives a test. I still need to look at whether nearbyShare needs that before logging in, or whether logInFromMenu handles a session left logged in.

Other callers have to follow. The account Steps loses its helpers, and those tests switch to the AppHost names. ArticleAndCommentTest drops its own login and uses launchNext. Those changes belong with this one, because the helpers move out of Steps at the same time.

For tests, the share suite itself is the check. The news share has to show "请先绑定腾讯微博" before binding and "分享成功" after it. The picture share has to produce a chooser intent with text/plain, and the picture and video shares the expected recommendation text. The nearby share has to reach "分享成功" and write ZWH/share/share_pic.jpg. If all of these pass on the clock-moving wait, along with the account and article suites, the consolidation holds.